The product list model is named `Product2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name across the app and tests, so the code that reads, maps and binds products is easier to follow.

`Product2` is the content type of "product" insertions. `ProductItemMapper` wraps it as `Insertion("product", value)`. `ProductsAdapter` casts insertion content to it when binding rows, building `productPositions`, tracking `expiredPromoProducts` and finding products by id. `LastShownProductViewHolder` binds it, and models like `BestOffers` and `ProductsOfAnHour` hold lists of it. The "2" suffix carries no meaning. I'm renaming the class to `ProductSummary`, because it is the compact product shape used in lists and carousels. A type alias or subclass would only keep the vague name alive.

This is a pure rename, so behaviour must not change. Every cast, `instanceof` check, import and generic parameter has to follow, including code that is probably elsewhere, such as the listener interfaces and presenters. The catalog instrumentation test's `titles` helper filters adapter items by content type. It must match the new class, or the test no longer compiles. Existing tests that compare titles should keep passing unchanged, and that is the check that the rename is complete.